The password dialog, in both its room and invite layouts, gates the submit button's color and clickability on a separate text-checking helper. That helper is being retired across the project, so the dialog should decide "is there any password typed" directly from the entered value. The button must stay disabled and grey-styled while the field is empty, and become enabled and colored once anything is entered.

In `PasswordDialogContent`, each layout computes the submit button's background with `TextChecks.isEmpty(passwordState.value)`, picking `ColorHelper.colorOfInGroup` with a layout-specific integer when text is present. The same check drives `clickable(enabled = ...)`, whose `onClick` calls `onSubmit(passwordState.value)`. That puts four call sites on a utility I want to stop depending on. Since `passwordState.value` is probably a non-null `String`, the standard `isEmpty()` on the value expresses the same intent without the indirection. I'll use `isEmpty()` and not `isBlank()`. If `TextChecks.isEmpty` is a null-or-zero-length check, as its name suggests, then `isEmpty()` keeps the current handling of whitespace-only input. Still, I need to open the helper and confirm it doesn't trim before treating the swap as behavior-preserving.

The two `colorOfInGroup` integers differ between the layouts on purpose, per the comments, so I leave them and the comments alone. Other callers of `TextChecks` elsewhere in the project probably need the same treatment before the helper can go. A test should check, for both layouts, that an empty field leaves the button disabled with the fallback color, that any typed character enables it, and that clicking passes the exact entered text to `onSubmit`.